In the DB_zedd method that zeroes an invoice's amounts, the local variable holding the optional ",tanxa=0" SQL fragment has the meaningless name aqaq. It should get a name that says what it does, so the auto-payment update is easier to read and maintain. Behaviour must not change.

Inside the transaction, the code builds a string that is ",tanxa=0" when avt_gadaxda is true and empty otherwise. It then sets AMOUNT=0 in the _qseli table for the given Zd_id. Next it updates the _zedd row, setting promo=1, STATUS to (st % 10) + 10 and srv_rd1=1, and appends that fragment so the paid sum is reset only under automatic payment. The comment explains the intent, but the name aqaq does not, and a reader has to trace it to learn that it is part of the SET clause.

I am renaming it to tanxa_set, after the column it sets, and changing only its one use in the _zedd UPDATE. The generated SQL is character-for-character the same, so the transaction, the status arithmetic and the catch path are unaffected. I am not restructuring the string concatenation because that is outside this scope. If a test exists, it should confirm that tanxa is zeroed only when avt_gadaxda is true and that STATUS gets the same value as before.